When a photo is picked from the gallery in the building add-info screen, the code always uses the sandbox copy of the file. A compressed image should be used whenever one exists. On devices below Android Q, the selector's original path should be used. This should match how the other photo pickers resolve paths.

Right now the onResult callback in BuildingAddInfoActivity sets picString to media.getAvailablePath() for every item, and the last one wins. It never checks whether compression ran, and it gives no special handling to older Android versions where the raw path can be read directly. The sibling pickers are being moved to the same rule: the compressed path if media.isCompressed(), otherwise media.getPath() below Build.VERSION_CODES.Q, otherwise getAvailablePath(). This screen should follow that rule so all screens behave alike. That needs an android.os.Build import.

I keep the loop as it is. The selection is limited to one item, and from its comment only the sentence that describes the sandbox copy is removed. The null-or-empty check on picString afterward stays. A test should cover three cases: a compressed item returns the compress path, a pre-Q device returns getPath, and Q or later returns the available path. It is probably also worth checking whether compression is actually enabled in this picker's setup.